The withdrawal-method bottom popup calls its popup and list adapter through short, unclear method names (o(), q(), l1, u1) and takes its string helper from the scattered helper.StringUtils. This makes it hard to read and out of step with the other recharge, order and notice screens being moved to the shared app.util.StringUtils. The popup should use the readable XPopup and adapter calls and the shared helper. Behaviour must stay the same: close, list binding, item selection, and null fields reaching the listener as empty strings.

Today the close button calls o(). Binding hands a non-empty paymentList to withdrawAdapter through l1 and registers onItemClick through u1. The item click goes through q() with a callback that runs selectItem(position) afterwards. The names tell a reader nothing. From the matching RechargeMethodPopup and the order fragments I read o() as dismiss(), q(...) as dismissWith(...), l1 as setList and u1 as setOnItemClickListener, so I switch to those library names. selectItem passes title, icon and type through helper.StringUtils.safeString. I move it to app.util.StringUtils, which the sibling screens now import, and use nullToEmpty, the helper they use for the same job.

The main thing to check is that nullToEmpty in app.util really matches safeString. Null should become "" and everything else should pass through unchanged. If safeString also trimmed text or mapped "null", results would differ, so I need to look at both before relying on them. The empty-list path stays as it is: the adapter gets no data. The timing stays as it is too: position is captured at click time and the item is read only once the dismiss callback runs. I leave the interface and the selectListener contract alone. Further screens that still import the old helper packages probably need the same treatment. A test should check three things: close dismisses the popup; an item click dismisses it and then calls onPaymentSelected with that item's title, icon and type; and null fields reach the listener as empty strings.